The DATEX II v2 converter crashes on some events. When an event has no "typeVehicule" and also no "typeVehicule2", building the vehicle list fails on a null value. Abnormal-traffic events fail when a lane count ("voiesConcernees") is present but no impact object exists yet. Separately, the internal note for the crushed-animal case wrongly says a stray animal was reported. These events should convert without errors, and the comment should say a crushed animal was reported, with the animal type still included.

In both places that read the vehicle type, the code takes "typeVehicule". If GLS.estVide says it is empty, it falls back to "typeVehicule2" and then calls split(":") on the result. When the second key is also missing, get probably returns null, and split throws a NullPointerException. I'll wrap the fallback in GLS.getString with an empty default, which I assume returns the default for a null value. That means the split runs on an empty string and yields a single empty token, so I still need to check that the loop over valeurs tolerates a blank entry. Leaving the first key unwrapped is fine, because estVide already covers null there.

In the abnormal-traffic block, the code calls abnormalTraffic.getImpact().setNumberOfLanesRestricted whenever voiesConcernees is non-empty. It assumes an Impact already exists, and nothing earlier guarantees that. I'll create a new Impact only when getImpact() is null, rather than always replacing it, so that any impact set earlier keeps its fields. This does mean an empty Impact is attached even when voiesConcernees is blank. That should be acceptable in the output, but it is worth checking against the schema.

The animal-presence branch builds the general public comment "Animal errant signalé (...)". In this case it should read "Animal écrasé signalé (...)", with the type appended the same way and the "Autre" exclusion unchanged.

Tests should cover an event with neither vehicle key, an abnormal-traffic event with lanes but no prior impact, and the exact comment text.